In AnswerFragment, the click handler for the chosen-course button is named initTitleAndContent, but it neither initializes a title nor touches any content. All it does is reopen the course picker. The misleading name makes the course-selection flow hard to follow, so the handler should get a name that matches what it does, with no change in behavior.

When onActivityResult gets a picked course with a non-empty courseName, it calls answerAddImgView.setAddCourseButton with a method reference to initTitleAndContent. That method reads the current BXSalesUser and calls BigContentRoutes.HomePageCourseRoutes.JumpForResult with request code 1001, which reopens the picker. The name suggests setup of the title and content fields, so anyone reading the result handler is led astray. I'm renaming it to onChosenCourseClick, which matches the button's role after a pick.

Behavior stays exactly the same. The body is untouched, including the null uuid passed when no user is logged in, which differs from the "" that onAddCourseClicked passes. The existing comment already notes that difference, and fixing it is outside a rename. The method is private, so only the method reference in the result handler needs updating, though I'll search the file for any other uses. A test would only confirm that tapping the chosen-course button still launches the picker with request code 1001.